The Backup/Restore entry in the right-hand menu opens a Dropbox dialog that the menu presenter builds itself, with Backup, Restore and Cancel buttons, and its own progress dialog and toasts. That is not the backup/restore flow the app is meant to offer from this entry. Tapping Backup/Restore in the right menu should bring up the app's regular backup/restore dialog, the one that offers starting a restore, so there is a single, consistent place for this feature. The menu presenter should stop running a separate Dropbox flow of its own.

Right now `MenuRightPresenterImpl`, when handed the `setting_backuprestore` title, calls `backUpOrRestore`. That method builds an `AlertDialog` with `R.string.backup` on the positive button, `R.string.restore` on the neutral button and cancel on the negative button. The first two call `DropBoxService.getInstance().BackUp` or `ReStroe` and pass a `DropBoxProgress`. That nested class implements both `DropBoxBackUpInterface` and `DropBoxReStoreInterface`. It shows a non-cancelable `ProgressDialog`, writes "process/count name" into it, and on finish or error dismisses it and toasts `backup_done` or `backup_failed`.

The trouble is that this is a second, private backup/restore flow living inside a menu presenter. The test for the right menu now expects the entry to produce an alert whose negative button reads `R.string.restore_start`. No button in the presenter's dialog has that label, so the expected dialog must come from somewhere else. Probably the same title is already routed to another backup/restore handler in the project. I still need to confirm where that is. Unless the presenter stops handling the title, its Dropbox dialog either shows up in place of the right one or stacks with it.

The options the code suggests are to reshape `backUpOrRestore` to look like the wanted dialog, or to have it call the other handler. Both keep a second copy of the feature in the presenter, plus a progress adapter that has to track every callback of two Dropbox interfaces. Removing the branch is simpler: drop the `else if` for `setting_backuprestore`, along with `backUpOrRestore` and `DropBoxProgress`. The if/else chain then ends after the language branch, and the menu presenter no longer has any Dropbox dependency.

The main edge case is the fall-through. Once the branch is gone, this presenter ignores the `setting_backuprestore` title entirely. If nothing else picks that title up, the menu item silently does nothing. Before relying on this, I have to check that the menu click path really reaches the other handler and that it opens the dialog with `restore_start`. The language, all-books and other branches before it stay as they are.

Some cleanup goes with it. The imports for `AlertDialog`, `DialogInterface`, `Toast`, `DropBoxBackUpInterface`, `DropBoxReStoreInterface` and `DropBoxService` are used only by the code being removed, so they go. `ProgressDialog`, `ProgressBar` and `Context` are probably still used elsewhere in the file, so they stay, but I should confirm there is no unused-import warning left. The Dropbox strings `backup_done`, `backup_failed`, `backup` and `restore` may still be used by the other flow, so I leave the resources alone. I should also check whether any other code still refers to `DropBoxProgress` or to this presenter's backup path.

In `MenuJobsTest`, the right-menu test no longer clicks the positive button or waits for a `ProgressDialog` whose text includes `backup`. After `rightMenu(R.string.setting_backuprestore)` it should assert that the current alert's `BUTTON_NEGATIVE` text equals `main.getString(R.string.restore_start)`. That pins down that the entry opens the proper dialog, and it would fail if the presenter's Dropbox dialog were still the one on top, since that dialog's negative button says cancel.